When a map is open and the user switches to a web page, a web module tab or another map, the old map screen stays alive behind the new content. Switching to another page should close any open map, as switching to the audio page already does.

Right now WebPageController clears the back stack and selects the new page, but it never touches MapsActivity. The map is a separate activity, so clearing the fragment back stack does not close it, and it is left in the task. The audio path already closes it, probably by finishing MapsActivity.mapsActivityPointer. I'll use the same null-checked finish() here right after clearBackStack, and also in WebModuleController and MapPageController before a new map is shown. Adding a shared helper in BasePageController would also work, but matching the existing pattern keeps the change small.

The edge case is map to map. The second map's onCreate sets the pointer, and the first map's onDestroy runs later and would null it out. So onDestroy should clear the pointer only when it still points to this instance. A test should check that the map is finishing after switching to the home web page and to the module, and that after a second map replaces a first one that is destroyed only afterwards, switching to audio still finishes the second.